The comments in the task row builder are out of date. The header names a row function in StreakComponents that is being renamed. The note on the highlight flag says what the check does but not what the value means. Readers should get an accurate account of both.

The builder reads `this.highlight.j()` into `i3` and sets `z = i3 != 0`, which applies to every row. The existing comment only repeats that any nonzero value turns the flag on for all rows. It doesn't say that `highlight` holds the selected tab, or that tab 0 is the case where the date chips are left out. I'll reword it to give that meaning, since the condition on its own invites someone to "fix" it into a per-row check. The header still points to `StreakComponents.historyItemRow`. That function is being named `taskRow` along with the other files, so the header should follow.

This is a comments-only edit, and the flag logic stays exactly as it is. A test, if one is written, should pin the existing behaviour: the flag is false when the selected tab is 0 and true for every row on any other tab.